The repositories for notes, holidays, events and check lists reach the shared database and the application object through accessors on `CalendarApplication` whose names disagree. Some call sites use `getCalendarDB()` and `getContext()`. The check-list code uses `b()` and `c()`, whose meaning is unclear. I want every repository to reach the database and the application instance through one clearly named pair of accessors, so the data layer reads consistently and is easier to maintain. Database writes and reminder scheduling must behave exactly as before.

Today `NotesRepository` gets its DAO through `CalendarApplication.getCalendarDB().notesDao()` for insert, update and delete-by-id. After a successful write with `isReminder == true`, it schedules the reminder by passing `CalendarApplication.getContext() as Application` to `WorkManagerSetNotification.startManager`. The holiday and event repositories use the same accessors, though holiday inserts and event updates schedule the reminder without checking `isReminder`. The check-list repository calls `CalendarApplication.b()` and `CalendarApplication.c()` for the same two things, and those names say nothing about what they return. "Context" is also a vague name for something that is immediately cast to `Application`. The real problem is naming, not behaviour.

I will standardise on `getDatabase()` for the database handle and `getInstance()` for the application object. I am not keeping `getCalendarDB()`/`getContext()` and aliasing `b()`/`c()` to them, because two names for one thing is the inconsistency I want to remove. `getInstance()` says plainly that it returns the application singleton, which fits the `as Application` cast at every call site. I keep that cast, since `startManager` is called with an `Application` in every repository. Each call site swaps only its accessor. The Rx scheduling on io with observe on the main thread stays as it is, and so do the reminder conditions and the error logging.

`CalendarApplication` itself has to expose the new names. Any other callers of the old accessors, probably in view models or workers, still need a look so that nothing references a removed name. A test should pin down that each repository's insert, update and delete still reach the same DAO methods. For notes, it should also check that a reminder is scheduled after a successful write only when `isReminder` is true, and that a null value schedules none.